When a creator cancels one of their tasks, the test covering the cancel flow only checks that the task's state becomes 3. It says nothing about the home panel's "我创建的" counters. It also does not check whether tapping the 已取消 counter opens the task list on the cancelled tab with the task listed as 已取消. A cancel that leaves the home numbers stale, or a list that misses the cancelled task, would go unnoticed. The test should pin down all three: executing drops by one, cancelled rises by one, and the cancelled list shows the task.

The cancel test creates a task, opens it from the list, clicks tv_task_cancel, confirms with tv_ok, waits for the activity to finish, and asserts the fetched state is 3. That only covers the server-side state. The user sees the result through the home tab's counters, which are fetched from /userPortal/panel/getMyTask with tabType CREATE, and through the list the 已取消 counter leads to. So I want a small helper that asks for those counters exactly as the home tab does, via BaseRequest with setRdUrl, parsed as MyTaskBean. I'll call it once before the cancel and once after. Comparing differences rather than absolute values keeps the test robust against other tasks the account already has. The executing count must drop by exactly one and the canceled count rise by exactly one. I take the "before" snapshot after the task is created and opened, so the new task is already counted as executing.

For the navigation half, I launch TaskMainActivity with data_bln false and data_status 3. I'm inferring this is what the home counter passes for 我创建的 / 已取消, and that mapping still needs a check against the home tab code. Then I wait until the shown list contains the name and assert the row text reads name followed by 已取消. That proves the task lands in the right tab with the right label, not just somewhere in the list.

The `shown` helper currently compares getVisibility to VISIBLE. That only reflects the view's own flag. Inside tab pages, a view can be VISIBLE while a parent is hidden, so isShown, which walks the ancestors, is the more honest check for "the user can see it". This also affects every other assertion using `shown`, which probably still hold, but they are worth a run. The only new import needed is MyTaskBean.